The kill-streak list on the main plugin class is named `array`, which says nothing about what it holds. Anyone reading the code or the kill-streak command has to work out its purpose. Give it a name that says it tracks kills, and keep behaviour unchanged.

Right now `Main` keeps a public `ArrayList<Player>` called `array`. `KSCommand` uses it in three places. The command reports a player's streak with `Collections.frequency(main.array, sender)`. On death, `onDeath` removes every entry equal to the dead player. If there is a killer, `onDeath` appends that killer once. So the list is really a tally of kills since the last death, and `array` hides that. I'll rename the field to `kills` in `Main` and update the three uses in `KSCommand`.

I'll keep this to a pure rename and not swap the list for a map of counts, even though frequency counting over a list is an obvious thing to revisit. That would change the data structure and its edge cases, and this task is only about clarity. Because the field is public, any other class that touches `main.array` would break, so I still need to search the project for remaining references. A test should confirm the streak goes up per kill, resets to zero on death, and is unchanged when a death has no killer.